The editing fragments talk to their shared base class in different ways. One fragment inflates its layout, binds views and reaches the host activity under one set of helper and field names. The filter, focus and sticker fragments use other names for the same jobs, and the sticker fragment gets its title bar differently from the filter and focus fragments. Anyone moving between these screens has to relearn which name applies where, and every base-class change has to keep several aliases alive. The goal is one consistent way for every editing fragment to do these jobs, with no change to what any screen does.

Today `EditFragment` returns its view from `inflateView`, sets up its views in an overridden `bindViews`, and reaches the host through a field called `hostActivity`. It uses that field for the `EditImageActivity` cast in `initData`, `getWindowManager().getDefaultDisplay()` when sizing the buttons, `loadBitmapSafely`, `saveJpeg` and `getStoragePath`, the `ShareActivity` intent, `runOnUiThread` in the preview sizing, the `ConfirmDialog`, the analytics call and `setResult`. The filter, focus and sticker fragments do the same work through `inflateLayout` and a field named `activity`. The sticker fragment also calls `createTitleBar` where the filter and focus fragments call `getTitleBar`. Nothing is broken at runtime. The problem is that the base class supports several spellings of the same steps, and each fragment picked a different one.

I'm settling on one vocabulary throughout. Layouts are inflated with `inflateRootView`, view lookup lives in `initViews`, the host is a field called `context`, and the title bar always comes from `getTitleBar`. The other option the code offers is to keep one of the existing spellings, such as `hostActivity` or `activity`, and convert the rest to it. Neither of those describes all of these fragments well. Choosing fresh names also makes every call site change in the same pass, so no fragment is left on an alias the base class would otherwise have to keep. The old names can then probably be dropped from the base class, but that still needs a look across the whole project.

One thing needs care. In this fragment `context` is used for `getWindowManager`, `runOnUiThread` and `setResult`, and it is cast to `EditImageActivity`. So the field has to be typed as an Activity, or a subclass, not as a plain `Context`. It also inherits the name `Context`, which is easy to misread. I want to confirm the base class declares it that way and assigns it from the same source `hostActivity` and `activity` used, probably in `onAttach`. If it did not, the `EditImageActivity` casts in `initData` would change behaviour.

The order of the lifecycle hooks matters too. The field has to be assigned before `initViews` and `initData` run, as it was for the old hooks. `initViews` must still run before `initData`, because `initData` uses `squareButton`, `previewLayout` and the other views. The posted runnables call `context.runOnUiThread` later, just as they called the old field, so their timing against detach does not change. Renaming the field does not fix or worsen anything there. `EditFragment` does not touch the title bar in the code I'm changing, so the title-bar rename mainly affects the sticker fragment.

Other files have to move together. The base fragment needs the new method and field names. Every subclass must override `initViews` instead of `bindViews`, otherwise its view lookups silently stop running. Call sites still using `inflateLayout`, `inflateView`, `createTitleBar`, `hostActivity` or `activity` must be updated, including any editing fragments beyond the ones I'm touching now. The compiler will flag calls to removed methods and fields. It will not flag a leftover `bindViews` override if that method still exists in the base class, so I'll search for those by hand.

For tests, each editing fragment should still inflate its own layout and find its views: `iv_square` and the other buttons here, and `iv_preview` in the sticker fragment. The cast to `EditImageActivity` in `initData` should succeed when hosted by that activity. The button width should still be the display width divided by 5.5. Saving should still write to the storage path and start `ShareActivity` with a matching `photoPath` extra. The exit dialog and the `setResult(RESULT_OK, data)` path should still work as before.